When a book finishes downloading, tapping its "download complete" notification only takes the user back to the app's launch activity and the bookshelf. The user then has to find the book and open it by hand. Tapping the notification should open the downloaded book directly in the viewer. A test should confirm that the viewer opens with that book loaded.

The completion notification builds its intent with createContainerIntent, which leads to the launch activity and then the bookshelf. I want it to build a book intent instead, from type and bookId. The book is unpacked into a folder named after its id, so the id also serves as the publication dir. The viewer needs the Book object too. The bookshelf normally passes that, and it comes from the cache, so the intent builder should look the bid up in Book.cache and add it as the "book" extra. If the cache is null or has no entry for the bid, the extra is simply not added. Whether the viewer copes with a missing book extra still needs a look.

In BookDownloadTest, after the notification check, I pull the notification keyed by "B002".hashCode(). I open its contentIntent's saved intent through app.open and assert three things: the activity is a BookActivity, BookConfig.bookId is B002, and totalPages is positive. Then I finish the viewer and sync, so the long-click and dialog checks that follow still run against the shelf.